When the location component activator is stopped or destroyed, it leaves one registration behind. The render-mode observer it adds to the map view's location component during activate is never detached. It keeps the render-mode flow and the map view reachable after teardown, and it keeps reacting to render-mode changes. Repeated activate and stop cycles pile up duplicate observers. Teardown should undo every listener registration that activate makes, including this one, so a stopped component stops reacting.

Right now activate builds a RenderModeObserver from renderModeFlow and the map view. It adds the observer to mapView.j.renderModeListeners as a local, and the reference is then dropped. removeListeners detaches the stop, render and map-style listeners from the map's z0 lists and the camera listener from the gestures list, but it has no handle on the render-mode observer. The class doc and the removeListeners doc both claim it undoes exactly what activate registered. That is false for this observer, so each activation leaves one more live observer behind.

The fix is to keep the observer in a field when activate creates it, then remove that same instance from mapView.j.renderModeListeners in removeListeners. The other listeners are public final fields set in the constructor. This one can't follow that pattern, because it is built in activate from the flow and mapView at that point, so I'll use a private mutable field. Rebuilding an equal observer in removeListeners wouldn't work, because removal almost certainly matches by identity.

On edge cases: if removeListeners runs before activate, the field is null. The removal then asks the list to drop null, which should be a harmless no-op for an ordinary list, but I need to confirm what type renderModeListeners is. If activate runs again, the field is overwritten. That is fine as long as each activate is paired with a teardown. I'll also change the two doc comments so the class doc stops claiming a fixed count of five and both say teardown undoes all listener registrations. A test should activate, then stop, and check that renderModeListeners no longer holds the observer. A second test should run two full activate/stop cycles and check the list is back to its starting size.